The package-private hooks that the entity classes override have drifted apart in naming. The method that builds the demanded-attribute report is called createAttributeCheckReport in one class, buildAttributeReport in another and createCheckReport in a third. The teardown hook is reset in some classes and resetListeners in others. The other hooks use vague names such as loadAttributes and getAttributeTypes. Every generated entity class should override one consistent set of names, so the base-class contract is plain and maintainers don't trip over mismatched overrides.

Right now IfcLinearDimension overrides loadAttributes, reset, getAttributeTypes, getAttributeClasses, createAttributeCheckReport, setAttributeValues and getAttributeValues. Some of its siblings do not agree with it. IfcRelAssociates and IfcRelAssociatesAppliedValue use buildAttributeReport. IfcClosedShell uses createCheckReport and resetListeners. Because these are all @Override methods in one hierarchy, the disagreement means the base class and the overrides cannot all line up. I'm settling on one vocabulary that says what each hook does. initializeAttributes fills fields from parsed values. destruct is the teardown that chains to super and clears changeListeners. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse attributes are excluded. checkDemandedAttributes matches what the report holds. setStepParameters and getStepParameters reflect that the list holds the saved STEP parameters.

An alternative would be to keep the old names and only make the outliers conform to one of them. That would keep names like reset, which hides that the object is being torn down, and getAttributeTypes, which is ambiguous about inverse attributes. A full rename costs about the same, since every class has to be touched either way.

Behaviour must not move. Contents is still read from index 0. destruct still calls super before nulling changeListeners. The type array and the SET class array are unchanged. The check report still counts an empty non-null Contents as set. The abstract declarations in the base class, and every other entity class and caller such as the STEP reader and writer, need the same rename, or @Override will fail to compile. A test should load an entity, confirm the attributes are restored, check the demanded-attribute report, and confirm that destruct leaves no listeners registered.